The sign-in calls (email component lookup, OTP verification, UAE user login) return a project-specific ServiceCall wrapper. Code elsewhere in the app works with Retrofit's Call, enqueuing it with Retrofit callbacks and cancelling it. These sign-in requests should be typed the same way, so callers get one consistent call type.

SignInApiImpl implements SignInAsyncApi and forwards requestEmailComponent, verifyOtp and loginUaeUser to a delegate SignInApi, returning ServiceCall from the http package. The impl holds no logic of its own, so its return types must be compatible with both interfaces. If I change only SignInApi, the forwarding no longer compiles. The same goes for changing only the impl. So SignInApi, SignInAsyncApi and SignInApiImpl all switch from ServiceCall to retrofit2.Call together. The imports change with them, and the method bodies stay pure delegation.

A local adapter that wraps ServiceCall into Call would avoid touching the interfaces, but it would leave two call abstractions in place. Other code already uses Retrofit's Call directly. For example, ServiceCatalogViewModel enqueues a retrofit2.Callback and cancels the call. Callers of these sign-in methods probably use ServiceCall-specific methods and still need a look; they have to move to enqueue/Callback. A test should check that each impl method returns exactly the Call instance the delegate returns.